The dual-chat web view's client code is hard to read and easy to break. Callback parameters have vague names like str and str2. The chat activity is held in a variable whose name has nothing to do with what it is. Permission results are compared against a bare 0. The request codes for audio, camera and the file chooser appear as raw numbers that must silently match the activity's result handling. I want this code self-describing, with each request code defined in one place shared with the activity. Nothing about how the web view behaves should change.

Today the page client in DualWebView overrides shouldOverrideUrlLoading and onPageFinished with a parameter called str. onPageFinished scrolls to the top and, when the address contains "web.whatsapp.com", injects the dark-mode helpers. Its ValueCallback logs a value called str2. The permission handler loops over the requested resources with a loop variable also called str. It matches audio and video capture by hashCode followed by equals. For each, it casts the WebViewActionCallback to DualChatActivity, stored in variables named garnoTroActivity and garnoTroActivity2. It checks the permission with ContextCompat.checkSelfPermission against 0. If the permission is missing, it parks the request and calls requestPermissions with 200 for RECORD_AUDIO or 100 for CAMERA. The file chooser starts an activity for result with 4321.

None of this is wrong in behavior, but the intent is hidden. The name str means different things in different methods. A reader has to know that 0 is the granted value. The comments even warn that 200 "must match the activity's result handling", which is exactly the kind of coupling a named constant should carry. When a literal lives in two files, one can be changed without the other, and the parked request then never gets answered.

So I'll give the parameters real names: url, value and resource. I'll rename the activity variables to chatActivity and chatActivity2. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The three numbers become DualChatActivity.AUDIO_PERMISSION_CODE, CAMERA_PERMISSION_CODE and FILE_CHOOSER_REQUEST_CODE. Putting the constants on the activity, not on the web view, makes sense because the activity is where the results are dispatched, and the web view already reaches into it. I'm deliberately not restructuring the hash-and-equals dispatch into a switch on strings or anything else, and I'm not touching the unconditional cast. This is a naming pass. Changing control flow here would make it harder to confirm that nothing changed.

The main risk is getting a value wrong. The new constants in DualChatActivity need to equal the literals used today, 200 for audio, 100 for camera and 4321 for the chooser. The activity's onRequestPermissionsResult and onActivityResult probably compare against those same literals, and they should be switched to the constants so both sides share one definition. That still needs a look. The hashCode constants stay as they are, because they are tied to the resource strings, not to these names. The comment about "request code 100" can stay accurate only if the camera constant keeps that value. The same cleanup applies elsewhere. The array DualTgActivity.STRINGS becomes CALL_PERMISSIONS, so every reference, including the one in ActivityClickListener, has to follow. A project-wide search for the old names should come back empty before I'm done.

Because the change is behavior-neutral, a test should pin the numbers rather than the names. It should assert that requesting audio capture without RECORD_AUDIO parks the request on pendingAudioRequest and calls requestPermissions with the audio code. The camera case should do the same with pendingCameraRequest and the camera code. It should assert that already-granted permissions are added to the granted list. The file chooser should launch with the chooser code. It would also be worth asserting that the three constants keep their current values, so a later edit to one side fails loudly instead of stranding a pending request.

Finally I'll read the dark-mode path once more to confirm that url is used consistently in the null check and the contains check. I'll also confirm that value is what gets logged in the ValueCallback, so the rename hasn't left a stale reference that still compiles against an outer variable.